Ranking deep links can name a ranking, such as velnolor://navigator/ranking/popular, instead of giving its number. Nothing checks that such a link lands on the ranking tab with the ranking screen shown. A test is wanted so a routing change cannot quietly break these links.

The existing tests in HomeRankingFragmentTest launch MainActivity with a navigator link, call settle(), and then read the current item of the main_pager ViewPager2. The test just above this spot expects item 1 for its link. None of them sends a ranking link whose last part is a name rather than a number. A parser that only handles numeric ids could fail on "popular" and leave the user on the wrong tab. I am only adding a test here. Whether the routing already handles names correctly still needs a look, and this test will show it either way.

I follow the same pattern: build the Intent with setData on the name form, set up the activity through Robolectric, and settle. The test then checks two things. The pager must be on item 2, which I take to be the ranking tab. A HomeRankingFragment must be in the support fragment manager, found with the existing find helper. Checking only the tab index would miss the case where the right tab opens but its first ranking never loads.